The PK invite sheet, the list a live host opens to pick an opponent, has no check that it works end to end against the backend. When another host is live, the sheet should list them and hide its empty state. Tapping "invite" on that host's row should send the invite, report the resulting fight (including the opponent's nickname) to whoever opened the sheet, and close the sheet. This is part of the J44 host-to-host PK journey. A broken row button or a sheet that stays open would leave hosts stuck.

The existing PkInviteTest drives the invite flow through a presenter's invite(pos) directly and checks the invitee's LiveInviteConfirmDialogCyl. Nothing exercises LivePKInviteDialogCyl itself: that it loads the live rooms, toggles its empty view, wires the per-row tv_invite button, hands the fight back, and dismisses. Calling the presenter alone, as the earlier tests do, would not prove the button is hooked up or that the dialog closes, so I want to click the real row.

To do that the test needs to reach the sheet's presenter, emptyView and recyclerView. These are probably private today, so I expect to widen their visibility to package or public. The sheet also needs a setCallback that receives the LiveFight, so the test can read getOther_nickname. I still need to check that the dialog calls that callback and dismisses itself after a successful invite, and fix it if it does not. Under test the RecyclerView will not create view holders by itself, so I measure and lay it out explicitly, 1080 wide and 20000 tall, so every row is bound before I call findViewHolderForAdapterPosition.

The test also has to handle a few edge cases. My own room ("mine") is open too and may appear in the list, so I locate the rival by user id instead of assuming position 0. The wait also requires events to be empty, so a stray notice during loading fails the test rather than passing by accident. The test should pin down three things: the rival's room is present and the empty view is GONE, clicking invite yields "callback sheet rival", and afterwards the sheet is no longer showing.